The home screen has no shared way to ask whether a reward or full-screen video ad is on screen, or whether one of the app's popups covers the page. Back presses, red-pack, lottery and dialog popups can act or open over a playing ad. Exit-by-double-back has no shared timing. The home screen needs these checks, plus whether RTA users withdraw by WeChat, so nothing fires while an ad covers it.

AdUtil today only answers ad-request questions, for example isRewardReady reading AdCacheManager.rewardCached. The ad-playing state lives on AppConstants.instance as isRewardPlaying and isFullVideoPlaying, and showingPopup sits behind isShowingPopup(). The reworked home screen imports AdUtil and no longer imports a crowd of callback and helper types, so it probably expects AdUtil to hold its gating checks. I am adding isOpen, meaning no ad is playing, and isReady, meaning isOpen and no popup showing. canShowRedPack, canShowLottery and canShowDialog delegate to isOpen so each call site keeps a readable name while the rule stays in one place. isTx reads AdSwitchConfig.config.isRta_is_tx. The new DelayedTask repeats the same ad check on its own, and it is small enough to leave as it is.

For the double back, isDoubleClick keeps lastBackTime and uses SystemClock.elapsedRealtime, which wall-clock changes do not move. A second press less than EXIT_INTERVAL_MS (2000 ms) after the first returns true and resets the time to 0, so a third press starts a new pair instead of firing again. A zero time never counts as a first press. Tests should cover a press at 1999 ms, a press at 2000 ms and three quick presses, and the popup checks with each flag set.